The portfolio tests pin down more than we are prepared to promise. Beyond the north-facing schematic view, they assert exact block positions for east, south and west rotations, including an "outside the box" lookup. They also include a test that plants malformed house entries in a portfolio's stored data and expects them to be silently dropped on read. Neither behaviour is a settled contract, so these assertions over-constrain the implementation. The wanted outcome is a portfolio test class that checks only the north-facing layout and the blueprint interaction flow, in line with the trimming of the other item and town tests.

In this test class, the schematic test builds a house and checks three blocks in the north-facing view. It then rotates the same schematic to EAST, SOUTH and WEST and asserts where particular blocks land, plus that a coordinate of 8 on the west view reads as air. A separate test, unreadableEntriesAreSkippedWhenThePortfolioIsRead, deposits one good blueprint. It then clones its stored entry four ways: an unknown "Type", a "PlotSize" of 10, an out-of-range index in the "Blocks" array, and a short "Blocks" array of 63 ints. It expects PortfolioItem.getEntries to return just the one good entry facing SOUTH.

These assertions describe rotation arithmetic and error tolerance that we probably do not want to freeze yet. The other test classes are being cut back the same way. TownToolsTest drops its naming-screen and flat-town cases, FormationManagerTest drops the zero-soldier case, and CraftyTradeTest and RoyalSwordTest lose their extra checks. So the aim is a smaller, agreed baseline rather than a fix to one assertion. I could loosen the rotation checks to one direction, or keep only one malformed-entry variant. But that still commits to a rotation convention and a parsing policy. Dropping them outright is cleaner, and coverage can come back once that behaviour is agreed.

What stays is the north view: stone at the origin, the block at (7,1,7), and air at (3,0,3). The blueprint corner-setting test also stays, including the sneaking click in the air that clears the corners. Once the malformed-entry test goes, nothing in this class touches raw tags, so the CompoundTag and ListTag imports become unused and should go too. I still need to check whether List, Optional or Direction are used elsewhere in the class before removing them. The unchanged import block suggests they probably are, for example by the blueprint and deposit helpers.

Nothing in production code needs to change for this. I'll run the trimmed class to confirm that the north-view assertions and the blueprint reset still pass, and that the helpers blockAt, deposit and blueprint still compile with their remaining callers.